The city picker screen keeps receiving location updates after it is closed. It starts location tracking for its "current location" text but never stops it, so every visit leaves the updates running. Closing the screen should end its location tracking.

Right now CityActivity makes a LocationHelper as a local variable in its setup code. It passes in the activity and locationText, and if both coordinates are exactly 0.0 it shows a "service not enabled" message. The helper asks the location manager for updates when it is built, and nothing ever removes them. Once the setup method returns, the activity also has no reference left to the helper, so even in principle it could not stop them. The listener probably holds on to the activity's TextView, which keeps the destroyed screen's views in memory.

My plan is to make locHelper a field and override onDestroy so it calls a new LocationHelper.stopUpdates(), which runs locationManager.removeUpdates(locationListener), before calling super. Wrapping removeUpdates in the helper keeps LocationManager out of the activity. I could stop the updates in onPause instead, but then I would have to request them again in onResume, and the helper only requests them at construction. onDestroy matches the way the helper is created. One thing to check: the field must always be set before onDestroy can run, or the call needs a null guard. The same kind of cleanup is being done for MessageRecordFragment's listeners. A test should open and close the activity and check that the location listener is unregistered afterwards.